Tidy up the period fragment's JSON handling. The two loops that read the server's "body" array fetch the same array element twice per row, once for the code and once for the name. Each row should be read once, with behavior unchanged. This is part of a broader cleanup.

In FragmentPeriod, the two loops over the "body" JSONArray each call body.getJSONObject(i) twice per iteration. The first loop reads "code" and "name" from separate lookups, stores each as a preference keyed by the other, and adds the name to adapter. The second loop fills knowledgeAdapter with names and knowledgeCodes with codes. Nothing is broken. The repeated lookup is just noise, and it makes the name/code pairing harder to read. I'll take each element into a local JSONObject once and read both fields from it. That keeps the order of adds, the "全部" entry with its empty code first, and the preference writes as they are.

There is no edge case here. A missing key or a non-object element still throws JSONException, the same as before. This is the same kind of cleanup as the shared helpers being pulled into the test base class. The existing screen tests that drive the period and knowledge menus should keep passing. I don't need a new test.